The index-book test helper opens the index by clicking the toolbar button with a fixed view id. It should instead find the toolbar control whose visible text reads "Index" and open the index that way. That keeps the test exercising what a user actually taps.

Today openIndexBook sends "documentCompletedLoading" to the page and waits until the index book view has a viewPager. It then clicks whatever view has the id R.id.StiButton. That binds the test to one specific button id in the toolbar. The id name is unclear, and if the control that reads "Index" ever lives under a different id, or the button's purpose shifts, the test still clicks it, or it breaks for reasons unrelated to the index. Locating the control by its text makes the helper follow what the user sees.

I scope the search to R.id.header_content and use findViewsWithText with FIND_VIEWS_WITH_TEXT and "Index". That avoids matching text elsewhere on screen, such as inside the page or the index itself. I take the first match. If nothing in the header contains "Index", ignoring case, get(0) fails loudly, which is what I want. The tests that use this helper should still see the index book shown after the click.